The game's handler and thread code compares message codes, game modes, line types, scores and colour counts against bare numbers such as 1, 2, 3 and 9. Their meaning lives only in comments. These values should be named in one shared place so the handler and its sender cannot drift apart.

In GameView, the Handler passed to GameThread branches on message.what being 1 or 2. A comment maps 1 to game finished and 2 to game timed out. On the sending side, GameThread calls createMessage(1) when the board empties outside mode 3. Nothing ties the two sides together except that comment, so renumbering one side would quietly break the other. I am moving these codes into a shared constants holder, with MESSAGE_GAME_FINISHED and MESSAGE_GAME_TIME_OUT next to the mode, line-type, score and colour-count values. I am doing that rather than keeping separate private constants in each class, because the sender and the receiver must agree.

The numeric values must stay 1 and 2. GameView then behaves exactly as it does now: it still checks that the context is a GameScreen before calling handleGameFinished or handleGameTimeOut. The place where message 2 is sent probably sits elsewhere in GameThread and still needs a look so it uses the same name. A test should send each code to the handler and check that the matching GameScreen method runs.